The user history-event list pages inconsistently. Refresh and empty-state retry ask for a different event type than scrolling for more does. A retry after going offline requests the page that is already loaded instead of the next one. All of these requests should load the same user history in the same way.

Today the scroll listener handles the offline case by showing NetWorkError with a HistoryEventLoadMoreRetryListener and leaving fragment.page unchanged. When online, it adds 10 to page, sets the footer to Loading and calls eventPresenter.loadEvents with type 2. The refresh and empty-retry listeners call the same method with type 1, so one screen mixes two kinds of results. The offline retry resends page without stepping it, because the parent never advanced it, so it fetches a page that is already shown.

I am moving all four history requests to the presenter's user-event call, loadUserEvents, with type 2, so refresh, empty retry, load-more and retry agree. I am also making the offline retry advance page by 10 itself, which matches the spread and commented-on retries. I am not advancing page in the scroll listener's offline branch, because then an online request would step it a second time. In this file that leaves only the method swap and a clearer comment about reuse after a failed request. A test should pin down that the offline retry sends page+10 exactly once, and that every path sends type 2.